The dice board currently second-guesses the server. When the bowl is raised it holds the plate open for a fixed few seconds, defers any lowering that arrives meanwhile, and if a shake begins while the plate is open it snaps the bowl shut first. The bowl should go down and up exactly when it is told, with no hold and no snap. The dice board and betting table have also gained public accessors that only the Xoc Dia desktop test uses. Those should go, while the test keeps checking that the bowl rises clear and the four coins sit on separate spots.

Today `DiceBoard` tracks an `open` state that starts in `startRaising`, along with `openElapsed` and `lowerPending`. While `open` holds, `startLowering` only sets `lowerPending`. Then `update` sets `lowering` itself once the bowl has stopped raising and `SHOW_OPEN` seconds have passed. `startShake` also checks `open`, forces `lowering`, clears raising, and moves `marker.posY` straight back over the plate. All of this exists so the result and the next-round wait can arrive together and the coins still get seen. The cost is that the board's timing drifts from the commands it receives. Besides that, `coinPosition` and `bowlY` on `DiceBoard`, and `getDiceBoard` on `BettingTable`, exist only for the test.

I'll remove the open/pending machinery completely instead of tuning `SHOW_OPEN`. Any fixed delay would still be a guess about server pacing. `startLowering` will just set `lowering`, and `startRaising` will just set `raising`. `startShake` goes back to setting the duration and shake state without touching the marker. One consequence is that `startRaising` no longer clears `lowering`, so a raise that lands mid-lowering could leave both flags set. I still need to look at how `update` resolves that case. A shake that starts while the plate is up now leaves the bowl where it is until a lowering arrives, which is the behaviour I want.

Once the accessors are gone, `XocDiaTest` will use reflection through `HomeMenuJobsTest.field`. It reads `centerButton` from the table, and `marker` and `pegs` from the board. It should wait until the bowl's `posY` is at or above the plate's top edge, and until the four pegs' `offsetX`/`offsetY` pairs are distinct. The old bounds check that each coin lies inside the plate drops out. The test also no longer needs its `Vector2` import.